The workout repository breaks against the reworked wrapper types for workouts and exercises. It should build and behave as before: each wrap still carries the stored id, the reference and the parsed object, however the wrapper constructors now name their parameters.

Today the repository parses `workout.json` with Gson. When that gives a non-null `Workout`, it returns a `WorkoutWrap` built with named arguments `id`, `reference` and `obj`. The exercise lookup builds an `ExerciseWrap` the same way from `element.documentId`, `exerciseRef` and `element`. Named arguments tie these calls to the exact parameter names. The wrapper classes are probably being reworked, with renamed parameters or a shared base whose names differ, so the calls no longer resolve. I will pass the arguments by position instead, keeping the order id, reference, object. That way the repository depends only on the order, not on the names.

The risk is a silent swap. The id and the reference may both be strings, so the compiler would not catch a reversed order. I still need to check that the new constructors really take id first, then reference, then object. The null paths stay as they are. A test should check that the returned wraps expose `woId` or `documentId` as the id, the given reference, and the parsed object.